ConnectionFactory no longer matches the reworked session API. ControlSession has renamed its status, flag and factory methods, the controller factory now takes the session2 SessionBuffer instead of the old server-side Processor, and NoOpHandler's constructor changed the same way. The factory must compile against the new contract and keep exactly the same behaviour, so the internal no-op session keeps working.

Today ConnectionFactory overrides ControlSession through getStatus, isClosed, isRetained, isSticky, isEnabled, createBuffer, createStream, createLimiter and createHandler(Processor). Every one carries @Override. Once the interface uses the new names (getConfig, isClosing, isReady, isConnected, isActive, two createConnection overloads, createHandler(long, long) and controllerFor(SessionBuffer)), those annotations fail and the class stops compiling. I can't leave the old names in place as forwarders, because they would no longer override anything. Keeping Processor as the parameter type is also out, since NoOpHandler now calls super with a SessionBuffer. So I rename each override in place and switch the import from Processor to SessionBuffer. SessionContext probably now lives in the client package, as DelayedTask suggests, and needs an explicit import here too.

The bodies stay exactly as they are. getConfig returns SessionStatus.INTERNAL. isConnected returns true and the other three flags return false. Both connection factories return null, createHandler returns a new StreamHandler(this.owner), and controllerFor returns a new NoOpHandler(this, successor). One thing to watch is that the two createConnection overloads, (long, boolean) and (float), must still resolve distinctly. A test should check that each flag and status value is unchanged, that both createConnection calls return null, that createHandler yields a StreamHandler for the owner, and that controllerFor returns a NoOpHandler wrapping the given buffer.